The rename dialog's onShow handler picks its Save and Cancel buttons with bare numbers, -1 and -2, so a reader has to know Android's button constants to tell which is which. The wiring should say plainly which button is positive and which is negative, matching the other dialogs being cleaned up.

In RenameShowListener.onShow, the dialog's button -1 gets a RenameClickListener that validates the name and writes it before dismissing. Button -2 gets a DismissClickListener. The comment above them says which action is Save and which is Cancel, but not which number is which button. The numbers are the values of AlertDialog.BUTTON_POSITIVE and BUTTON_NEGATIVE. Using the named constants makes the code state its intent and stops anyone from swapping the listeners by mistake. The same substitution is going through the sibling dialog listeners and the URL and playlist click handlers, along with Context.MODE_PRIVATE, Activity.RESULT_OK and the Intent action constants elsewhere.

Behaviour does not change. The constants resolve to the same ints, so the same buttons get the same listeners. AlertDialog is already imported, since the dialog field has that type, so no new import is needed here. The existing comment already explains the intent, so I leave it as it is. There is nothing new to test. A check that Save still validates and Cancel only dismisses would confirm that nothing moved.